Three bugs in the default entity handler need fixing. Field metadata reports "nullable" as true exactly when a field is mandatory, which is backwards. Sub-entity history can be pushed to the parent entity more than once, because the duplicate check never matches. Criteria subqueries are built even when there is no referenced entity, and fail there, while reference fields that are not collections should get them.

There are three separate faults. When building field JSON, "nullable" is set straight from the row's MANDATORY value, so the meaning is inverted. I'll store the negation of Boolean.TRUE.equals on that value, which also makes a null or non-boolean MANDATORY come out as nullable. The neighbouring "readonly" value still passes through unchanged. In the history path, entityIDMap is checked with containsKey(entity), but the map is probably keyed by entity name. That check never matches, so the parent push is not guarded. I'll look up entity.getName() instead, and check how the map is filled further down so the key types really line up.

The criteria branch currently runs when refEntity == null || !field.isCollection(). With a null refEntity it goes on to call EntityFields.getIdentifierField(refEntity) and getSubQueryForRefEntity(refEntity), which probably fail on null. The intent is a subquery only for a non-collection reference, so the condition becomes refEntity != null && !field.isCollection(). Criteria on collection fields, or with no reference, then go to whatever handling follows, and I need to confirm that path copes with them. Tests should cover: a mandatory field reports nullable false, and a missing MANDATORY reports true; a name already in the map skips the parent push; and criteria on a plain non-reference field no longer reach subquery building.